The schedule feed only says which episode is on air right now. The app also needs to list a given day's episodes, show what is coming up next and what has already aired, and show how far the current show has run. That lets listeners browse the schedule instead of seeing only the live show.

Episode today can tell whether it is on air at a given time and whether it is in the past, but nothing more. The repository keeps only the current episode and drops the rest of the list. To group episodes by day and drive a progress bar, Episode needs two more answers. The first is the day of the year it starts on, taken from a Calendar in the device time zone. The second is the percentage of its run at a given time. I put both on Episode, next to isOnAirAt, so the null checks on startTimeMs and endTimeMs stay in one place and the repository stays simple.

There are edge cases. A missing start gives day 0. A missing end, or an end not after the start, gives progress 0. Otherwise the percentage is clamped to 0 to 100, so times before the start or after the end stay in range.

Tests should pin the clamping at and past both bounds, and the zero-length case. They should also cover a start near midnight, since the day depends on the device time zone.